In several fragments the constant names for argument bundle keys no longer match what they hold. RestaurantsFragment stores a vendor ID under a constant named for a branch ID, and its factory parameter is called branchID. Readers have to rely on comments to know the real meaning. The names should say what each key stores. Behaviour, including any saved bundles, must stay the same.

RestaurantsFragment.newInstance takes a parameter named branchID and puts it under ARG_BRANCH_ID. onCreate reads that value into vendorID, and the existing comment says it is sent as the vendor ID to getVendorBranches. So the value is a vendor ID, and the names point the wrong way. BranchesFragment, ConfirmationFragment and OrderDetailsFragment have the same kind of mismatch, and I am cleaning them up alongside this one. Where their comments only excuse the bad name, those comments can go.

In this file I rename the constant to ARG_VENDOR_ID and the factory parameter to vendorID. I keep the string value "arg_branch_id" as it is. Changing it would look tidier, but the key string is what actually sits in the Bundle. Keeping it means arguments that were already written and later restored still resolve to the same key. The string is probably worth keeping stable for that reason alone.

The rename is purely at the source level. Callers pass the ID by position, so the new parameter name does not affect them. I still need to check whether any other code refers to ARG_BRANCH_ID. Because the constant is private, that is probably limited to this class. A test should confirm that newInstance with some ID and name gives back the same vendorID and vendorName after onCreate.